Blocked-user checks are scattered across separately held interactor instances. The stream item even builds a fresh one each time its view type is read, so screens may not agree on who is blocked. Club-feature and profile-bus access have the same per-instance problem. The user and social-update ids have also moved to a wider type. I want every screen to consult one shared blocked state, and the stream detail presenter to build and compile cleanly against the new id types.

Right now StreamItemDetailPresenter asks an injected `blockUserInteractor` whether the author is blocked, but only when `hideBlockedUsers` is set. For the pinned-update check it goes through `retrieveInteractor.blockUserInteractor` instead. Elsewhere `StreamItem` constructs `BlockUserInteractor()` inline, and the retrieve interactor, profile presenters and comment adapter each hold their own reference, while the action handler reaches through its presenter's. I am making `BlockUserInteractor` a single shared object and calling `BlockUserInteractor.isBlocked` directly everywhere. That way there is one answer to "is this user blocked", and no reason to reach through another interactor to get it. Keeping injection and scoping it as a singleton was an option, but `StreamItem` is a data class with no injection, so a plain object is the simpler route. `ClubFeatures` and `UserProfileBus` get the same treatment in the other call sites.

The social-update request types now take a Long id, so `entityId` gets `toLong()` when I build `SocialUpdateCommentsApiRequestPut`. The retrieve interactor needs the same conversion for its get requests. Message requests keep the Int. The error handler `StreamItemDetailCallback(this, 5)` is passed as a `::call` reference, probably because `subscribe` no longer accepts the object directly as written. The profile header narrows `userDetails.userId` with `toInt()`, and I should confirm that ids fit in an Int.

Tests should check three things. A pinned update from a blocked author calls `showHiddenComments` only when the author is not blocked. With `hideBlockedUsers` on, a blocked author shows only the stream item. A sent comment on a social update carries the correct id and routes failures to the callback.